The failure wrapper for results in package x9 and its exception-extraction helper carry opaque names (f_2, g_2), which makes the channel-send path in CameraSuspendLambda hard to read. Give them descriptive names so failure handling is obvious, without changing behaviour.

In CameraSuspendLambda the send branch wraps each attempt in a try/catch. When the send succeeds it yields x9.l_2.a, and when it throws it wraps the Throwable in x9.f_2. The code then checks whether the result is x9.f_2 and, if so, builds ya.ChannelClosed from the exception that x9.g_2.a pulls out of it. Either way it returns ya.ChannelResult. The logic is fine. The trouble is that f_2 and g_2 say nothing about their role as a failure holder and its exception accessor. I am renaming them to ResultFailure and ResultExceptions across the project. I am not wrapping them in new aliases, because that would leave two names for the same type.

This file needs every construction and every `is` check updated together. A stale `is x9.f_2` would fail to compile, which is better than silently never matching. Other files that refer to these classes have to move in the same change, and I still need to search the project for them. Behaviour stays the same, so a test should pin down that a throwing send still yields a closed channel result carrying the original exception, and that a successful send does not.